The countdown timers that open a web view each read the page address from the settings object through a different accessor. This file uses getWebViewUrl, and others use names such as getAdWebviewUrl, getWebviewLink and getVideoBeforeAdsUrl. The timers should all read one consistently named web view URL setting, so the configured address loads the same way everywhere.

Right now WebViewCountdownTimer checks owner.fragment.settings.getSettings().getWebViewUrl() for null or empty. If a value is present it loads that URL. Otherwise it falls back to Constants.BASE_URL plus "webview". The sibling timers do the same job through differently cased or differently named getters. That makes the settings model harder to keep in step, and a rename in one place can leave another timer calling a getter that no longer exists. I'm settling on the single name getWebviewUrl and pointing every timer at it. I'm not adding one more alias, because that would keep the drift going.

In this file only the accessor name changes. The null check, the empty check and the fallback to Constants.BASE_URL + "webview" stay as they are. The other timers need the same rename. The settings class probably needs to expose getWebviewUrl, which still needs a look. A test should confirm that a non-empty configured URL is loaded and that a null or empty one falls back to the base URL plus "webview".